The deposit calculator's data binding class no longer compiles. The base binding class it extends, RdStatsBinding, now names its view fields and its view model field differently. SavingsCalculatorViewModel also exposes its observable fields under new getter names. Every setTag call, every text update in the bind pass and the two-way saving-term listener still use the old names.

The binding needs to compile again against the current base class and view model. The on-screen result should not change: each field still fills the same view, and typed input still reaches the view model.

Right now the constructor clears tags on views such as compoundingFrequencyText, currencyText, investmentDateText and savingTermInput. setViewModel stores into a viewModel field. The bind pass reads thirteen ObservableFields through getters like getInvestedValue, getMaturityValue, getCurrency and getSavingTerm. It registers each field under indexes 0 to 12 and pushes the values into the matching views. It then attaches the saving-term text watcher, but only when the 0x4000 bit is set, which means a full rebind. The inverse listener reads savingTermInput back and writes it into vm.getSavingTerm(). None of those names resolve anymore. RdStatsBinding now declares modeText, subtitleText, maturityText, breakupTitle, amountInput, interestLabel, titleText, periodInput, helpText, balanceText, dateText, noteInput and breakupDateText, and it holds the view model in a field called rdStatsBinding. Why it has that name is unclear, but the subclass has to use it.

So this is a rename through the whole file, and the wiring stays put. Each old view name maps to exactly one new one, in the same constructor order, so each binding slot keeps its position. Each old getter maps to one new getter on SavingsCalculatorViewModel: investedValue to getTotalDepositedText, maturityValue to getMaturityAmountText, currency to getCurrencyCodeField, savingTerm to getSavingTermError, depositAmount to getInvestmentAmountField, and so on. I keep the dirty-flag masks (0x6001 through 0x7000, 0x4000 for the watcher, 0x2000 in setViewModel) and the updateRegistration indexes exactly as they are. The flag bookkeeping is tied to field positions, not names, and touching it would risk stale or missed updates. The local in the bind pass can stay named viewModel. It just reads from this.rdStatsBinding. The "// read viewModel.x" comments keep their old wording, which is harmless.

I could instead put the old names back on the base class. But other bindings already depend on the new names. SavingsCalculatorBinding makes the same move to modeText, noteInput, getSavingTermError and the rest. Reverting would break those, so the subclass follows the base.

The pairing that matters most is the two-way one. The bind pass pushes savingTerm into noteInput, and the inverse listener must read noteInput and write into the same observable, getSavingTermError. If they diverged, typing would update one field while the display showed another, or the write-back would re-trigger the bind against the wrong field. The listener also null-checks the view model and the returned field, and that stays. The setTextRes and setDateText adapters keep their value types; only the target view changes. Some of the new getter names read oddly beside what they feed. The interest slot comes from getRateOfInterestError, and the amount-hint slot from getDepositAmountText. I should probably check each one against the layout rather than assume the names line up.

Elsewhere the same rename has to land together. SavingsCalculatorBinding gets the same view and getter changes, and its R import moves. CalculatorBinding switches from the nested ResourceIds.ViewIds to top-level ViewIds, with CalendarLimits and TextBindings imported. FixedDepositBinding renames views on CurrencyConverterBindingBase. Any other subclass of RdStatsBinding, and any code calling the old SavingsCalculatorViewModel getters, probably needs the same pass.

A test should bind a SavingsCalculatorViewModel and set each observable. It should then check that the expected view shows the value after executePendingBindings, so that a swapped pair between two views fails visibly. It should also type into noteInput after a full rebind and assert that getSavingTermError holds the typed string. Finally, it should check that setting the view model to null clears nothing unexpectedly and does not throw.